When a player leaves a running Skywars game, their loot is dropped at the hub instead of where they stood. It also appears to be their restored pre-game inventory rather than what they carried in the match, so items get duplicated. A leaving player should also free their spawn point. After the victory fireworks, the finished game should be fully removed so the next game can start, not just stopped.

In the leave path, the player is removed from `players`, teleported to `Skywars.plugin.getHubLocation()`, and then their saved `PlayerState` from `pStates` is applied. Only after the "left the game!" broadcast, and only while `state == GameState.INGAME`, does the code read `bp.getLocation()` and drop the inventory and armour contents. By then the location is the hub, and the contents are probably what the restore put back rather than the match gear. The items end up in the wrong place and are likely duplicated from the player's own saved inventory.

I will move the drop ahead of the teleport, still inside an `INGAME` check, so it uses the arena location and the live contents. The early return then only guards the death message from `getDeathMessage`. Leaving the drop in place and teleporting first to a saved location would not work, because the restore would still have run by then. I also want the leaver's `Spawn` released by calling `removePlayer()` on any spawn whose `getPlayer()` is this player. Otherwise a lobby leaver keeps the slot occupied. This runs in every state.

In the firework countdown, when `fireworks` reaches 0, I will call `GameManager.removeGame(this)` instead of `stop()`. I expect the manager to stop the game and drop it from its list, but I still need to confirm that, and I need to check that nothing calls `stop()` twice.

Tests should check the following. An in-game leaver's items spawn at their arena position. The hub gets no drops, and the restored inventory stays intact. A lobby leaver drops nothing but frees their spawn. When the last firework fires, the game is no longer registered.